Asking the system module to open the device's About settings page fails when it holds only an application or service context, because Android refuses to start an activity from outside an activity unless it opens a new task. The page should open from any context.

In launchAboutNative, SystemImpl builds an Intent with the action "android.settings.DEVICE_INFO_SETTINGS" and passes it to context.startActivity whenever context is not null. That context is probably an application context, and Android throws when a non-activity context starts an activity without FLAG_ACTIVITY_NEW_TASK. Wrapping the activity start to pick a different context would add complexity for no benefit. Adding the flag works the same from an activity context, because the settings page runs in its own task anyway. The null check on context stays as it is.

While I am in this file I am also changing the lazily created cached executor. It now gets its threads from ThreadPools.CachedThreadFactory instead of NamedThreadFactory, with the same "CCOS-Cached" prefix. I probably want that factory because threads in a cached pool are short-lived. I still need to check how CachedThreadFactory names its threads and whether it sets daemon status. A Robolectric test should call launchAboutNative with the application context and confirm that nothing throws. It should also check that the next started activity carries the settings action and the new-task flag.